The today-entrust screen class, together with a few related trade screens, still carries local variable names like localTitleStruct, localResponseData, localPendingRequest, localContext and localRequestException. The "local" prefix tells a reader nothing, makes lines longer, and clashes with the naming used elsewhere in the project. These locals should get plain descriptive names (titleStruct, responseData, pendingRequest, context, e, and so on) so the code reads more easily. Behaviour must not change at all: same title, same parsing of responses, same theme colours, same handling of pending requests and instance ids.

In TodayWeituo the locals are named after their type with a "local" prefix. getTitleStruct builds a localTitleStruct and sets the drwt_title string on it. receive casts the message to ResponseData as localResponseData and reads the row count from it. For each field id it fetches text and colour arrays and skips any column where either array is null. When the message is a PendingRequest, it casts it to localPendingRequest, calls getContent on it, and posts an ErrorRowsTask. applyTheme reads colours and drawables through localContext. The instance-id helper catches a RequestException named localRequestException and ignores it. All of this works. The only problem is readability.

The fix is a rename and nothing more. I'll drop the prefix and use the lower-camel form of the type where that is clear: titleStruct, responseData, pendingRequest, context. For the exception I'll use the usual short name e. I am deliberately not touching the other odd names in the same methods, such as arrayOfString, arrayOfInt, the loop counter cos, and the int i in the instance-id helper. Renaming them is tempting, but I want to keep this pass to the "local"-prefixed names so it stays easy to review. The leftover call to pendingRequest.getContent() whose result is discarded also stays exactly as it is. Removing it would be a behaviour question, not a naming one, and I haven't checked whether getContent has side effects.

Some spots need a second look. In applyTheme, renaming localContext to context must not shadow anything that matters. It is a method-local assigned from getContext(), and every later use refers to that local, so the meaning does not change. In the catch block, e must not collide with another variable in scope; the try only assigns i, so it is fine. In receive, both the row count and the per-column lookups have to follow the rename to responseData consistently, or the method won't compile, which is at least an obvious failure.

The same cleanup goes into the related classes in the same pass. In BatchOrderTodayEntrust, localMessage becomes message. localDialog becomes dialog in both dialog builders. localtoDialogview becomes dialogView. The Boolean in the double-click check becomes doubleClick, which describes what it holds better than the type does. StockOptionTransaction's instance-id helper uses instanceId instead of localId. RzrqZxMqhq's request becomes loginRequest. In BatchOrderTodayEntrust I need to watch that the new local message doesn't hide a field or parameter of the same name. The local sits inside its own else branch, and the other methods use their own parameter names, but I'll confirm that when I compile.

None of these renames escapes its method: they are all locals or catch parameters. Public signatures, field names and resource ids stay the same, so subclasses of TodayWeituo and other callers are unaffected.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. It should check that receive with a ResponseData fills rows only for columns whose text and colour arrays are both non-null, and leaves skipped columns null or 0. It should check that a PendingRequest still results in an ErrorRowsTask being posted, and that getTitleStruct still returns the drwt_title text. For BatchOrderTodayEntrust's double-click check, clicks at 0, 500 and 800 ms should still accept 0 and 800 and drop 500. Beyond that, a clean compile plus these checks is enough.